When someone sets up a new spray job, the only tank mixes they can pick are the ones already stored. The ad-hoc tank mix screen exists, but it cannot be reached from job setup, so a mix made up on the spot cannot become the mix of the job being created. The setup screen should let the user build an ad-hoc mix, then select it and store it as the new job's tank mix. The dashboard should still label only the server's tank mixes by name. Spray logging should also depend only on the account being enterprise, not on a separate switch.

Right now the ad-hoc test builds ValnotoAdhocTankMix on its own with Robolectric, adds Roundup and Water, saves, and checks that BeTankMix holds one row with "Adhoc Tank Mix" and number -55. It also checks that BeTankMixItem holds the two items, keyed by the id returned in the result intent's data. Nothing ties that mix to a job. SetupValnoToProjectActivity fills its tank mix spinner from the stored tank mixes and has no path to the ad-hoc screen. A user can make a mix, but it is then stranded. The sync tests in this file also set Settings2.keepScreenOn to true before starting, and tearDown sets it back. That flag is doing double duty as the spray switch.

I want the setup screen to own this flow. sl_setup_adhoc_tank_mix calls startActivityForResult for ValnotoAdhocTankMix with its own request code. When a RESULT_OK comes back, it reads the new mix id from the result data, adds the mix to the tank mix list, and selects it. Creating the job then writes that id as the TankMixId of application 1. I could have launched the ad-hoc screen from the dashboard, or given the mix a server-style number so it appears like any other. The first splits job setup across two places. The second blurs local mixes with server ones. Keeping it inside setup means the id from the result is exactly what the new ProjectApplication stores.

Some edge cases need care. A cancelled ad-hoc screen returns no data, so the list and selection must stay as they were. The dashboard's sl_dashboard_tankMix label resolves names only from the server's tank mixes, so a job whose mix is ad-hoc should show the unknown_tank_mix string. It must not show a made-up name or crash. The stored description and -55 number stay as they are today.

On the switch, spray logging should follow the account level alone. Tests elsewhere drop keepScreenOn and drive visibility through clLvl. This file stops touching Settings2 altogether and no longer imports it. The new test connects a Bluetooth unit, so tearDown now releases activity.speechController alongside shutting down syncStatusHelper and stopping the server. Without that, the connection would leak into later tests.

The test should walk the real path. Set clLvl to ENTERPRISE and slSetupNeeded to false. Pair one shadow device named like a ValnoTo unit on an enabled default adapter. Wait for sl_bt_list to hold one entry, press sl_logger_connect, and wait for a connected unit. Then press Start and build the setup activity from the started intent. Press the ad-hoc button and build the mix screen from that intent. Fill in and save the mix, then feed its result back with receiveResult. After that it asserts that the selected tank mix is "Adhoc Tank Mix". It sets the job name to "South Field" and presses create. It checks that the joined ValnoToProject and ProjectApplication row pairs that name with the mix id. The existing BeTankMix and BeTankMixItem assertions stay. Finally it waits for the dashboard label to read the unknown tank mix text.

Because connecting and the dashboard refresh happen off the main thread, I need a small waitFor. It polls the condition up to 200 times. Each pass sleeps 25 ms and idles the main looper, and it asserts the condition once at the end. That keeps the test from depending on timing while still failing clearly if the state never arrives.